ChannelChildTitle, like many other click handlers across the modules, does not compile. The import of the SensorsData instrumentation annotation from com.mm.android.report.sdk is malformed, and so is the annotation on onClick. These need to reference the real annotation so the build succeeds and click tracking instrumentation still applies.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented, which has no dot between the package and the class name. It then annotates onClick with @sdkSensorsDataInstrumented. Neither resolves to a type. The correctly written import of SensorsDataAutoTrackHelper just above it shows where the annotation really lives: com.mm.android.report.sdk. The fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. The alternative is to fully qualify the annotation inline, but every other file uses a plain import followed by the simple name, so that form fits better.

The same broken pair shows up in many other handlers, including BaseTipFragment, DeclareDialog, LCAlertDialog and IotHotspotOpenFragment. All of them need the identical correction. I should search the whole project for any remaining "sdkSensorsDataInstrumented" text. The body of onClick and its single tracker report per click stay as they are. The real check is a clean compile of every module.